Durable save jobs keep their pending-save ledger in a presentation-state object of their own, even though the shared ReverbTheme holder already has a ledger role for pending saves and publication receipts. That leaves two sources for the same state. The jobs object is also hidden from the app's window and main-screen code that needs to read it. I want the jobs object to use that shared ledger and to be reachable from the rest of the app. Recovery should be requested through a plain callback, and pending saves should be ordered by their creation time.

Right now DurableSaveJobs is an internal object. It builds its own DurableSavePresentationState, and both that and mutableReadiness are private. It stores recovery as a RecoveryRequest? and sorts merged jobs by createdAtMillis. ReverbTheme's own header already lists "a ledger of pending saves and their publication receipts" among the roles its slots carry. So the ledger ends up described in two places, and its state could drift between them. The window and main-screen code now being written needs the jobs object, and the presentation and readiness flows are private inside an internal object, so it can't get at them.

I'll make DurableSavePresentationState a typealias for ReverbTheme. That way `presentation = DurableSavePresentationState()` and `presentation.state` keep reading the same as before. I'll add internal extension getters that cast slot1, slot2, slot3 and slot5 to the jobs flow, its read-only projection, the receipts map and the cleared-id set. A wrapper class would only add a second object around the same slots. The casts are unchecked and only valid on an instance built by the no-argument constructor, which is exactly what DurableSaveJobs builds. slot4 has no meaning for the ledger, so I leave it alone. DurableSaveJobs becomes public, and mutableReadiness and presentation become internal. recoveryRequest becomes a nullable `() -> Unit`, because whoever holds it probably only needs to run it. The adopted-job merge sorts by createdAt, which is probably the field PendingSave now exposes. The code that assigns recoveryRequest still needs a look.

A test should pin down the merge. Jobs with adopted ids are replaced, not duplicated, and creation times 30, 10 and 20 come out as 10, 20, 30. It should also check that a freshly built presentation's state, receipts and cleared-ids getters cast without throwing.